The generated XMLBeans interfaces, MetadataStructureDocument among them, resolve handles that no longer match the compiled schema type system they name. Their static `type` fails to initialize, so every Factory call breaks. The handles need to match the packaged type system again.

Today MetadataStructureDocument sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" on its own class loader. It then resolves the handle "metadatastructure1a2edoctype". The comment on that field says that if the type system is missing or mismatched, initialization fails, and every later use fails with it. The packaged type system probably assigns different hash suffixes to these handles now. So I correct the handle to "metadatastructurecb58doctype" and keep the type-system name unchanged.

I don't regenerate the interfaces wholesale or change the type-system name. The same mismatch shows up across the package: GenericDataQueryType, StructureMapDocument, DimensionDocument, ComponentListType and others. Each one needs only its handle suffix corrected, and all of them must agree with the same system. A test should load each interface, or call one Factory method on it, so that a handle that is still stale fails at class initialization. It should also check that `type` is non-null and is the expected document type.